After I tap Next and later come back to the camera screen, the first photo I take is silently dropped. It is not counted or added to the image list. Discarding a late picture should only happen when a capture was actually still in progress at the moment Next was tapped. A normal Next with no capture pending should not affect later photos.

Right now `launchItemFragment` sets `isNextClicked = true` every time before handing the image list to the item fragment. `handleImageClicked` drops any picture that arrives while `isNextClicked` is set or while the fragment is detached. Per its comment, that same path is where the flag gets cleared. So when no capture is in flight, nothing ever clears the flag after Next. If the user comes back to this fragment, their next picture is treated as a late arrival and thrown away. The flag is meant to say "a capture was in flight at Next", but it is being set unconditionally.

I'll add an `isCapturePending` field. It is set right before `cameraView.takePicture()` and cleared at the start of `handleImageClicked`, before the drop check runs. `launchItemFragment` then assigns `isNextClicked = isCapturePending`. This reuses the existing discard path instead of resetting `isNextClicked` in a lifecycle method. One edge case still needs a look: if a capture fails and `handleImageClicked` is never called, `isCapturePending` stays true. Tests should cover both cases. Next with no capture pending, then a return and a capture, should count the photo. Next during a pending capture should still drop the picture when it arrives.